In this bottom sheet fragment, the "datosUsuario" preferences are opened with a bare 0 as the mode argument. A reader has to know the Android API to see that 0 means private. The call sites should state the intended mode by name, as the related fragments are now doing by replacing magic numbers with named values, while behaviour stays exactly as it is.

Two places in TutsPlusBottomSheetDialogFragment open the "datosUsuario" preferences with getActivity().getSharedPreferences("datosUsuario", 0). One is the local final pref in the view setup, which shadows the field and reads "encabezadoHeight" with a default of 300. The other is checkearReporte, which assigns the field pref and then reads "Report", falling back to the current Rerpt. Passing 0 works because it equals Context.MODE_PRIVATE, but the literal hides that. I'm swapping in the platform constant and importing android.content.Context. I'm not adding a local constant of my own, because the framework already names the value and a second name would only add confusion.

Nothing else should move. The local pref still shadows the field, and the "Report" key still takes priority over the in-memory Rerpt. This is a readability change, so there is no new edge case. A test only needs to confirm that the same preferences file is read, so that "encabezadoHeight" and "Report" come back as before.